The student profile screen's personal info rows (date of birth in AD, date of birth in BS, admission date) cannot be reached under meaningful names. The profile observer needs to fill them, so the dates show correctly on the profile.

Today StudentProfileBaseBinding2 keeps the three TextViews from its constructor only as labelOne, labelTwo and labelThree. The profile observer in qe.ResourceObserver wants to write the AD birth date, the BS birth date and the admission date into those rows, and generic label names hide which row is which. I could rename the existing fields. But labelOne, labelTwo and labelThree are public, and other code probably reads them, so renaming risks breaking callers I would need to track down. Instead I am adding dobAdText, dobBsText and admitDateText as extra public final fields that point at the same three TextViews, in the same order. Nothing else in the class has to move.

A test should pin down the mapping. Both dobAdText and labelOne must be the first TextView, dobBsText and labelTwo the second, and admitDateText and labelThree the third. The order is easy to get wrong.

The BS text itself probably comes from AppModule.adToBs, which returns an empty string for dates outside its table. The observer should then still set the row, just to that empty text. I still need to check the observer for that case.